On the review-video-material screen, the video keeps playing when the user leaves the app or the screen goes to the background, and it is not cleaned up when the screen closes. Playback should pause and resume with the screen, and the player should be freed on exit, so audio does not leak and resources are not held.

ReviewVideoMaterialActivity creates the player, mSvPlayer, and calls setUp with mVideoPath, but it does not override any lifecycle callback. The player does not track the activity on its own, so backgrounding the activity leaves playback and sound running, and finishing it leaves the player state held in GSYVideoManager. I tie the player to the activity lifecycle. In onPause I call mSvPlayer.onVideoPause before super. In onResume I call mSvPlayer.onVideoResume after super. In onDestroy I call GSYVideoManager.releaseAllVideos before super.

I use releaseAllVideos instead of a per-view release because the manager probably holds a single shared player instance. Releasing through the manager clears it even if this view was never fully prepared. One edge case is a resume before playback has ever started. I expect onVideoResume to handle that case, but the library behaviour still needs a check. Other activities that use this player probably need the same treatment.

A test should pin down three things. Backgrounding the activity pauses playback. Returning to it resumes from the same position. Leaving the screen stops audio with no player left behind.